This file still refers to the palette and stores composition locals by their lowercase names, localPalette and localStores. Those names no longer match the Compose naming convention for CompositionLocals, which is capitalised with a "Local" prefix. References here, including in MissedCallRow, should use LocalPalette and LocalStores so the file builds against the renamed locals and reads consistently with the rest of the UI code.

Right now the file imports localPalette and localStores from galledor.messenger.ui. MissedCallRow reads localPalette.current into p and localStores.current into stores before laying out its centered Box. Compose convention names CompositionLocals with a capital "Local" prefix. The declarations in galledor.messenger.ui probably carry, or are about to carry, the names LocalPalette and LocalStores. If so, the old imports here stop resolving.

The fix is a pure rename. I swap the two imports and the two .current reads in MissedCallRow, and behaviour is unchanged. I won't add aliases or keep the old lowercase names alongside, because that would leave two names for the same local. Other files that read these locals probably need the same rename, and I still need to search the project for remaining uses. No new test is needed beyond the project compiling. An existing UI check of the missed-call row, if there is one, should keep passing, showing the palette and stores still resolve.